In the associated work order list, a failed page load (network error or a non-zero response code) still leaves the page counter advanced, so the next "load more" skips a page. Also, when a page-1 refresh fails after the list has been cleared, stale rows stay on screen. Failed loads should leave paging and the display consistent.

The list pages through results using two counters. `pagenumber` is probably bumped before the request, and `pageNo` identifies the page the response belongs to. Neither `onFailureCallBack` nor the non-zero `code` branch of the response handler resets `pagenumber`, so after a failed page N the next pull-up asks for N+1, and page N never loads. I roll it back to `pageNo - 1` in both places. The guard checks `pageNo > 1` so page 1 is never set to 0. It also checks `pagenumber == pageNo` so I only undo the increment when this response is still the latest request. A later request may already have moved the counter, and then I leave it alone.

Separately, when `pageNo == 1`, `mlist.clear()` runs before the code check. The early return on failure then skips any adapter notification. The backing list is empty but the ListView still shows old rows. I call `notifyDataSetChanged` right after clearing, null-guarded on `mAdapter`. Tests should cover three things. A failed page 3 leaves the next request at page 3. A failed page 1 keeps the counter unchanged. A failed refresh shows an empty list.